The camera-list card code names the adapter helper library's row holder through aliases such as BaseViewHolder2 and BaseViewHolder4, which only rename BaseViewHolder. The extra names make the code harder to read and search. Cards and view holders should use the library's own BaseViewHolder directly, with behaviour unchanged.

The alias file maps BaseRecyclerAdapter, BaseViewHolder2 and BaseViewHolder4 onto the helper library's BaseQuickAdapter and BaseViewHolder. Nothing changes at runtime. The cost is only readability, because BaseCardItemBinder.bindCommonInfo, BaseCameraCard's binding methods and many view holders declare a name that is really BaseViewHolder. I am removing those three aliases and importing com.chad.library.adapter.base.BaseViewHolder wherever the old names appear. Since the types are identical, overrides like onCreateViewHolder and onBindViewHolder keep matching their supertypes. I am keeping ItemViewHolder, because ItemLongClickListener on the easy-adapter list adapter still uses that name. I will update its comment to say so.

Every user of BaseViewHolder2, BaseViewHolder4 and BaseRecyclerAdapter has to move in the same step, or the build fails. I still need to check the files not covered so far for BaseRecyclerAdapter uses. The change should leave bytecode unchanged, so a clean compile of the module is the main test. Card binding behaviour should be the same afterwards.